AppDialog does not compile. Its constructor looks up the dialog's views through R.Ids, but the generated resource class exposes view ids as R.id, so every lookup fails. Other code also needs the AlertDialog.Builder that AppDialog creates, so callers can adjust the dialog before it is built. What is wanted is an AppDialog that builds and still behaves the same: same layout, same hidden-by-default parts, same transparent window.

Right now the AppDialog constructor casts the context to an Activity and inflates dialog_normal under the activity's linearLayoutDialog. It then finds the title, divider, message and three buttons by id, hides them all, and builds an AlertDialog from a builder that lives only as a local variable. The failure is the id references. They go through R.Ids, which does not match the generated R.id class, so the constructor cannot compile. Callers elsewhere, such as the history screen's edit-mode button lookup, probably hit the same wrong form. I am switching every lookup in the constructor, including the root lookup for linearLayoutDialog, to R.id. The view names stay exactly as they are. The cast to Activity stays too, so a non-Activity context still fails at that cast.

The builder becomes a public field next to the other public members, and the constructor assigns to it instead of declaring a local. I keep the field name the same as the local so the rest of the constructor reads the same. I am not adding wrapper setters because the class already exposes its views as public fields. Because create() is called in the constructor, a caller who changes the builder afterward does not affect the dialog that already exists; that still needs a look where it is used. A test should construct AppDialog from an Activity and check that all six views resolve and start as GONE, and that the builder field is not null.